Several comments in MainActivity name fields and flags that the code no longer uses, such as adServers, pornDomains, yawLimit, pitchLimit and launcherReady. A GL error-check comment in another class names a thrown type that the code does not throw. Anyone reading these comments is pointed at identifiers that do not exist. The comments should describe the current code accurately.

The behaviour is fine. Only the comments are stale. In onCreate, the code checks GlDrawHelper.primaryDomainFilter for null before loading the word lists, but the comment still talks about adServers and pornDomains. The comment should name primaryDomainFilter and the second filter assigned alongside it, probably domainFilter, which I still need to confirm in that block. In onExpandChanged, the code assigns PerspectiveProjection.yawScale from maxYaw() and passes that to maxPitch() to get pitchScale, so the comment should say yawScale and pitchScale. Its point about ordering stays correct.

The launcher comment names launcherReady as the flag the runnable waits on. I need to check which flag launcherRunnable actually tests, probably messagingExtensionReady, and name that one. In GlDrawHelper, the GL_OUT_OF_MEMORY branch throws a RuntimeException carrying only op, so the comment should say that rather than name an unclear type. Nothing executable changes, so no test is needed. A quick search for the old names should confirm that no other comments still use them.